When a scheduled turbo recheck fails in the background, for example because the backend can't be reached, the error escapes uncaught and can crash the app. Failures should be logged under a readable task name while the tunnel stays connected. Turbo should also choose a country again after a network change, and measure the country's YouTube nodes after connecting.

Today `scheduleRecheck` launches a coroutine in `scope`. Inside it, the coroutine cancels and joins the previous job, waits `delayMs`, then calls `block(code)`. Nothing catches a throw from the block, so a backend failure during the post-connect rebuild goes uncaught. The `code` argument is of little use: `ServerRecheckCoroutine` ignores its `scheduledReason`. The new callers, `NetworkSwitch` and `ServerPicker`, need the selector instead. So I'm changing the shape to `schedule(delayMs, name, block: suspend (ServerSelector) -> Unit)`. The body moves into a small `BackgroundTask` that joins the previous job, delays, runs the block with this selector, and logs a failure under `name`. I keep `@JvmName("scheduleRecheck")` so the JVM-level name stays the same. I now cancel `prev` synchronously before launching, so the old task stops at once instead of only when the new coroutine starts. The new task still waits for it to finish, so the rule of one task body at a time holds.

Callers in `VpnManager` pass Russian task names. The post-connect task also runs `ServerPicker` after the rebuild. The new `onNetworkChanged` schedules a `NetworkSwitch` when `needsTurboCheck()` holds. `NetworkSwitch` and `ServerPicker` become internal and take nullable ids. Tests should pin down three things. First, a recheck with the backend stopped logs "фон: «после подключения» не удался (", leaves no last-crash.txt, and keeps the tunnel CONNECTED. Second, after a network move, a main entry for "nl" appears on "wifi". Third, a YouTube measurement feeds the next connect's config.